On Android 13 and later, when the async reverse-geocode lookup in the camera GPS screen fails, nothing is reported. The address state never updates, so the UI waits forever. Failures should surface as an error result, the same way successful lookups publish addresses.

Right now the Tiramisu-or-later branch calls geocode.getFromLocation with a trailing lambda. That lambda converts to Geocoder.GeocodeListener, and it only supplies onGeocode. The listener's onError has a default empty body, so when the service fails the error is dropped. _stateAddress never receives anything, and observers stay in a loading state. To handle the error I need an explicit object expression implementing both methods. onGeocode keeps calling publishGeocodeResult with the filterNotNull'd list, as before.

The callback comes from the geocoder, not from our coroutine. Since _stateAddress.emit is suspending, onError has to launch into viewModelScope rather than emit directly. I'll wrap the message in Exception and emit Result.failure. errorMessage may be null, and Exception accepts that. The blocking pre-Tiramisu path stays as it is. A test should check that an onError call produces a failure on _stateAddress carrying the message, and that onGeocode still publishes addresses.